Robolectric tests that open screens through app links, or that sign a user in, leave that state behind in the shared app. A later test can then see another test's link or session. Each test should end with this cleared so that tests stay independent of the order they run in.

ReplayActivityTest opens a past show through its replay link, "lf://replay/<id>?rt=<room type>", using the protocol router. The app probably remembers that last link in state that outlives a single test. Nothing in this class resets it, so the next test in the same run may start with a stale link. The same holds for the other link-driven tests. Tests that sign a user in leave that session behind in the same way.

I want one shared helper in the base library, AppTestState, with forgetLastLink and signOut. Each test class then calls what it needs from an @After method, instead of each class poking at router internals itself. For this class only the link matters, so the @After method calls forgetLastLink alone. ActorLiveHouseActivityTest needs both calls. CategoryDetailActivityTest already has an @After, so the call goes into that one. The check is that a test which opens nothing sees no leftover link after this class has run.